The MIDI player no longer fits the rest of the app. It reads settings through an older settings class and builds chord notes with a note type and writer call that the rest of the project no longer uses. The screens also call the player by short names like playNotes, playChord, playScale, playNote, stopNote, pause, resume and stopPlayback, which it does not offer. I want the player to read tempo, transposition, instrument and slow-device support from the app's current settings. It should write chords through the current MIDI writer, transpose each note exactly once, and answer to the names the screens use.

Right now MidiPlayer reaches every setting through AppSettings2.getInstance(): transposition in transpose, noteOn and noteOff, slow-device support in canUseSynth, tempo in playChordArpeggio and playArpeggioFormula, and the instrument on resume. The app's settings now live in AppSettings, which is gaining a static getInstance() plus getters such as getTempo, getTransposing, getInstrument and isSlowDeviceSupport over its existing fields. So the fix here is to point every one of those reads at AppSettings. The values are the same fields, so behaviour should not change.

The second mismatch is the chord note model. buildChordNotes produces NoteEvent objects, and both MIDI-file paths hand them to MidiMaker.addNotes along with a lambda that casts each value to Integer and runs it through transpose. I am moving to MidiTrackNote and addMidiTrackNotes. The note layout stays exactly as it is. With first set to true, an optional bass note at octave 1 takes step 0, and the formula notes follow at i plus an offset of 1 when a bass exists, all with duration 1. Otherwise every note sits at step 0 with duration 2. A missing chord still returns an empty array.

Transposition is the real trap. addMidiTrackNotes adds the transposition setting itself while it writes notes. If I kept passing a transposing mapper, every note in the file would be shifted twice. So I pass null as the mapper in both the single-chord path and playChordArpeggio, and I rewrite the comment so it says where the shift happens. I still need to confirm in MidiMaker that addMidiTrackNotes accepts null and applies the setting exactly once. The comment is only my claim until I check that. I considered keeping the mapper and stripping the shift from the writer, but other callers probably rely on the writer doing it, so I leave the writer alone.

For the names the screens call, I add thin wrappers rather than renaming anything. playNotes, the four-argument play and playChord delegate to playFormulaWithDuration. The three-argument play and playScale delegate to playArpeggioFormula. noteOn(note, velocity), noteOff(note), playNote and stopNote forward to the channel-0 overloads, and playNote defaults to velocity 100. pause, resume and stopPlayback map to pausePlayer, resumeSynth and stopTrack. Because the channel-based noteOn and noteOff already add transposition, the wrappers must pass raw notes through and must not call transpose first. Likewise playArpeggioFormula transposes through transposeAll, so the wrapper passes the values as they arrive. Keeping the existing methods means other callers keep working.

I leave one quirk in playChordArpeggio untouched. The track is built before the null check, so a missing chord throws there, and the existing comment says so. Elsewhere, the Kotlin screens and BaseActivity are being moved onto the same AppSettings getters and real androidx calls, so those call sites need a look to confirm they compile against these names.

A test should pin down the output of buildChordNotes in both modes, with and without a bass note. It should also cover the empty result for an item with no chord. It should check that a written MIDI file with a nonzero transposition setting shifts each note by exactly that amount, not double. It should confirm that the two-argument noteOn and playNote produce the same synth call as noteOn(0, note, velocity). Last, it should check that canUseSynth returns false when slow-device support is on in AppSettings.